The generated data binding classes, starting with the game progress card binding, refer to the binding library through short, unclear names such as i_2, e_2, u, A, r, y, h, q and C. These do not match the public ViewDataBinding API, so the classes don't line up with the library they extend and are very hard to read or maintain. Each binding should use the library's real types and methods (IncludedLayouts, DataBindingComponent, mapBindings and so on) and implement every method the base class requires. Behaviour should stay the same: views wired the same way, and the binding pending after construction.

Right now IncludeGameProgressCardBinding takes an e_2 as its binding component and declares INCLUDES as ViewDataBinding.i_2. It maps views with ViewDataBinding.u over 5 slots. The constructor calls A(root) and then r(). It overrides h(), q(), r() and C(), and r() sets mDirtyFlags to 1 and calls y(). From how they are used, these are the root-tag, invalidate-all, execute-bindings, has-pending-bindings, set-variable and request-rebind operations. They just carry names that the real ViewDataBinding does not use, so the overrides probably don't override anything real and the class won't fit the library.

The fix is to rename each member to its library counterpart. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. u becomes mapBindings, A becomes setRootTag, r becomes invalidateAll and y becomes requestRebind. h, q and C become executeBindings, hasPendingBindings and setVariable. I could write adapter methods under the old names instead, but that keeps the unclear names around and adds indirection. A direct rename is simpler and matches the other bindings. The base class probably also declares onFieldChange as abstract, and this class never overrode it. So I add an override that returns false, since the layout observes no fields.

Everything else stays as it is: the VIEW_IDS entries, the slot count of 5, the casts of bindings[1] through bindings[3], and clearing the card's tag. The dirty flag still starts at -1 and is set to 1 by invalidateAll, which runs in the constructor after field initializers. executeBindings sets it back to 0. This class passes a single View root, so it takes the single-View overloads of mapBindings and setRootTag. The multi-root bindings like ViewRichStatBinding use the View[] overloads instead. A comment near invalidateAll still mentions q(), so it is worth a look. The same rename is needed in every other generated binding, including the sync report, fake toolbar and stat bindings, and probably in any callers of the old names.

A test should build the binding over an inflated card layout. It should check that the image, title and progress views are wired from the right ids. It should check that hasPendingBindings is true after construction and false after the pending bindings run. It should also check that the card's tag is cleared.